In this detection check, the three state fields are named phase, velocity and angle, and none of those names says what the field holds. The first marks that a pickup packet came without a following portal or fertilize packet. The second counts ServerCommandEvent packets since the last BlockFertilizeEvent. The third keeps the previous value of that count. Anyone reading the flag condition has to trace every branch to understand it. The fields should carry names that describe their roles. Behaviour must not change at all.

Right now handle keeps three fields. On a BlockFertilizeEvent, angle takes the value of velocity, velocity goes back to zero and phase is cleared. A PortalCreateEvent also clears phase. A PlayerPickupItemEvent decays and resets buffer if phase is already set, and then sets phase. A ServerCommandEvent resets and decays when phase is set or actions.entity() holds. Otherwise, when actions.material() is at most 1, it may score, and the flag condition requires angle to be 5 or less. Every ServerCommandEvent increments velocity. So velocity is really a count of ticks since the last interact, angle is the gap between the last two interacts, and phase means a swing is pending. The current names suggest rotation and motion, which they have nothing to do with. The comments have to explain the condition because the names don't.

I'm doing a pure rename to pendingSwing, ticksSinceInteract and ticksBetweenInteracts. Every comparison, threshold and reset stays exactly as it is: the ≤ 5 gap, vector ≥ 0.1, deltaYaw ≥ 4.5 or deltaPitch ≥ 2.75, the buffer reaching 50, and the 0.01 decay. I considered also reworking the flow or the comments, but that would mix a behaviour review into what should be a mechanical change. The existing comments still mention angle and phase, so they should probably be updated to the new names while I'm here. The fields are private, so nothing outside this class should reference them, though a quick search is worth doing in case reflection or a debug dump reads them by name.

A test should feed a fixed sequence of packets and check that violations and buffer resets happen at the same points before and after the rename. One case is two pickups in a row. Another is a command right after a pickup. The last is a gap of exactly 5 versus 6 commands between fertilize events.